Several fields in the sketch editor activity have names that say nothing about what they hold. `relpic` is the main image view. `cachedBitmap` is the scaled pencil texture and `previewBitmap` is the scaled cross overlay. Anyone reading the filter or load code has to trace them back to find out. They should be named for what they contain, and the editor tests should use the new names.

Today `ImageLoadTask` decodes `pencil_6` into `cachedBitmap` and `cross` into `previewBitmap`, then scales both to the decoded image's size. It rotates the pencil texture first only for landscape images. `FilterTask` then reads `cachedBitmap` as the pencil layer in its blend cases. Neither name says "pencil" or "cross", and "preview" suggests a different image altogether. Likewise `relpic` gives no hint that it is the main `ImageView`. I rename these to `pencilTexture`, `crossTexture` and `mainImage`, and `folderName` to `imageName`. This is a pure rename, so the behaviour stays the same. That includes the existing ordering where `pendingRunnable` starts before the textures are replaced.

Every reference has to follow: the field declarations, `bindViews`, `onActivityResult`, both tasks, and the comments that mention the old names. The test helpers `shown` and the load test need the new names too. The test should still pin down that the displayed drawable is `originalBitmap`. It should also check that the pencil texture's height and the cross texture's width match the 80×60 photo. I still need to search for any other uses of the old names before this compiles.